The repository classes fill a local variable with the query result and then return that variable in a second step. Some of these locals are first set to a new empty ArrayList or HashMap that is never used. This adds noise and wasted allocations. The methods should hand back the query result directly, with behaviour unchanged.

In SysLogRepos, the method that builds the menu/city count query creates a new ArrayList, builds the GROUP BY SQL with a StringBuffer, replaces that list with the result of queryDataBySQL, and returns it. The empty list is thrown away before anything can read it. The same pattern repeats across the other repositories, for example VehicleCodeRepos.getCodeList and getCodeByDmz, the UserRepository menu builders (where creatMenu even presizes its list to 40), and MenuRepository. Some locals start as null and others are initialised directly with the query result, but the result is the same: a temporary that only passes the value along.

I will return the query call's result directly and drop the temporary. I am not adding defensive copies or empty-list fallbacks. That would change what callers receive if queryDataBySQL or findOneBySQL ever returns null, and today that value is passed through untouched. The SQL text, the parameter arrays and the parameter order stay the same. Tests should confirm that each method still returns exactly what the base query method returns.